The guide screen and several other screens call their libraries through single-letter names: an immersion-bar helper `h` with methods `a` and `c`, a pager listener `ViewPager.d`, and callbacks named `a` and `b`. Nobody can tell what these calls do. They probably don't match the public APIs of ImmersionBar, ViewPager, EventBus and ButterKnife, so the code is hard to maintain and may not build against those libraries. Each call should use the library's real, documented name. What the screens do must stay the same.

Today GuideActivity sets up the status bar with `h.a(this).c(R.id.toolbar).a()` and implements `ViewPager.d` through three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. The names are unclear, but the behaviour and the signatures give the meaning. `b(int)` shows `startButton` when `arg0 == 2` and otherwise takes the else branch, so it is the page-selected callback. The `(int, float, int)` overload matches scroll progress. The remaining `a(int)` must be the scroll-state change. The two methods named `a` differ only by parameter list, so I have to map them carefully. Swapping them would not compile, and neither of them touches the start-button logic. The immersion chain follows the same pattern used in SplashActivity, LoginActivity and BaseActivity: `with`, then `titleBar` with the view id, then `init`.

Because the names are spread across many files, I'm renaming to the real API across the board. Adding local aliases or wrapper classes would keep the confusing names alive, so I'm not doing that. In this file the interface becomes `ViewPager.OnPageChangeListener` and the import becomes `ImmersionBar`. The other screens need the matching changes: `setTitleBar`, `EventBus.getDefault().post` and `postSticky`, and the ButterKnife `Utils` helpers with `DebouncingOnClickListener.doClick` and `unbind`. The method bodies and parameter names stay as they are. A test should pin down that selecting page index 2 makes the start button visible and any other page leaves it not visible, and that the toolbar still gets title-bar padding.